The riding display screen no longer builds. The riding presenter, the user-info collector and the talk dialog have changed their public APIs, and the screen still calls the old ones. Stopping the riding service also no longer goes through the presenter. There is also nowhere to log the location-permission failure the screen already catches, so the failure can be recorded and the screen carries on. The screen needs to build again and keep its current behaviour: start-up, pause and resume, ending a ride, the talk dialog, jumping to track history, and refreshing the meta data when the fragment returns to the foreground.

The fragment sets up a RidingPresenter in its setup code. It then calls init, refreshParamTypes, loadRidingState and registerListeners in that order. It checks isRiding to decide between pause and continue, and to decide whether to show the paused layout. In onPause it calls onViewPause and stopUpdates, and in onResume it calls onViewResume, startUpdates and getLatestMeta. The presenter has since been reworked around "sport" and "riding data" naming, so none of these calls resolve. The location callback uses UserInfoCollector.instance.collect, and the collector now exposes an INSTANCE with updateLocation. The catch block already calls ExceptionUtils2.log, but that utility only has a method that always throws. So a plain logging method belongs there, one that writes the throwable with android.util.Log.e and returns.

Most of the work is a one-to-one mapping. isRiding becomes isSportActive, pauseRiding becomes pauseSport, continueRiding becomes resumeSport, stopRiding becomes requestEndRiding, and refreshParamTypes becomes loadPortModes in both refresh entry points. For setup I use refreshRidingTime, loadPortModes, loadRidingData and attachRidingDataCallback, in that order. showPausedState runs right after these calls and reads isSportActive. So loadRidingData has to settle the active state synchronously, and I still need to check that in the presenter. For the lifecycle pair, onPause uses detachRidingData plus unregisterMetaCallback, and onResume uses resumeRidingData plus registerMetaCallback. The pendingUpdate path reads getCurrentRidingBean. I still need to confirm that it returns a RidingMetaBean and how updateMeta handles null before any data arrives.

Stopping the service is the one real design choice. The presenter no longer offers a stop method. In the track-history branch the fragment is leaving the screen anyway, right after manager.resetState. So I call RidingController.getInstance().stopAndUnbind() directly rather than adding a pass-through back onto the presenter. A pass-through would just keep the old shape alive for a single caller. That does mean the fragment imports the controller. I accept that because the call sits at a single teardown point.

The talk dialog no longer offers the confirm hook this screen used, so I restore the control layouts from its dismiss listener instead. This widens the behaviour, because restoreControlLayouts now runs on any dismissal, not only on confirm. The cancel listener still calls showControlLayouts. If a cancel also counts as a dismissal in that dialog, both run, and the order between them matters. I need to check how BaseDialogFragment fires the two so the final layout state is right after a cancel.

For the location callback, the string format stays as it is. Only the collector entry point changes, and stopLocation still follows it inside the same try. The new log method must not rethrow. If it did, a permission failure here would crash the fragment during setup, which is exactly what the catch is meant to prevent. It also guards the message with String.valueOf, since getMessage can be null. Other callers of the throwing variant are untouched.

Tests should pin down a few things. toggleRidingState should call pauseSport when isSportActive is true and go down the continue path, which calls resumeSport, otherwise. showPausedState should only slide the pause icon and show the finish icon when the sport is not active. A pause/resume cycle should unregister and then re-register the meta callback, and should push getCurrentRidingBean into updateMeta once. The end-ride confirm should call requestEndRiding, and unregister the record observer only when saveRecord is set. The track-history branch should stop and unbind the controller and return early. A unit test for ExceptionUtils2.log should confirm it returns normally for a throwable with a null message.